The CMS data fetcher's typed lookups (get, getSub, and the hash-indexed lookup into a list) need to keep handing callers a value of the type they ask for. This must hold even though the object repository and list support now return plain objects instead of being generic. As things stand the fetcher fails to compile against them.

Right now get and getSub pass an explicit type witness to objectRepository.getPojo(key), and the indexed lookup does the same with listSupport.lIndex(listKey, idx). That only yields a T while those methods are generic. Alongside this I'm probably making getPojo and lIndex return Object. Once they are non-generic, Java ignores the witness and the call types as Object, which cannot be returned as T. So the compile breaks in all three places.

The narrowest fix is an unchecked cast to T at each return site. The lookup logic stays as it is: the list key from PublishKeyUtil, the sub-list key, and the Integer index read through hashSupport. As before, a wrong T surfaces as a ClassCastException at the caller, not here. If the element is missing, null passes through the cast unchanged. I still need to look for other callers of getPojo and lIndex across the project and adjust them the same way. A test should store a value, fetch it through get, getSub and the indexed lookup, and check that the typed result comes back intact.